In GetHistory, the local variable `url_data` holds the DefaultHttpClient, but the name suggests URL or response data rather than an HTTP client. That misleads anyone reading the history-loading code. Rename it to describe what it is, with no change in behaviour.

Inside GetHistory, the code builds a URL string and creates a DefaultHttpClient stored as `url_data`. It wraps the URL in a URI, executes an HttpGet through that client and reads the response entity's content into a string passed to Helper.setHistory. A finally block shuts down the client's connectionManager. The name `url_data` reads like the fetched payload or URL parts, while `urlString`, `url` and `uri` already cover the URL side. So the one variable that is the client is the one whose name hides it.

I will rename it to `httpClient` at all three uses: the declaration, the execute call and the shutdown in finally. The variable is local, so nothing outside the method needs to change. I'm keeping the other names, like `http_get` and the backticked `is`, to keep this change small. There is no behaviour to test. Compiling is enough to confirm that all references were updated.